When a BNI Mopay response can't be parsed as JSON, the API helper's callbacks never fire: MID validation, QR code fetch and transaction status all swallow the JSONException. Callers waiting on a result hang with no signal. Every request should always report back, with a parse failure reported the same way as a network failure.

In each success listener of BniMopayApi, the response is parsed inside a try block. The catch for JSONException only prints the stack trace and returns. For checkMidValidation, a non-200 status and a network error both report false, but a malformed body reports nothing. For getBniMopayQrCode the comment itself admits the callback is never called on a JSONException. The transaction status listener's catch likewise never calls checkTransactionStatus. So any caller showing a spinner or blocking a flow until the callback arrives is left stuck.

The simplest consistent fix is to call the callback inside each catch with the same failure value the error path uses. That means false for MID validation and null for the QR code and transaction status. The ErrorListener bodies probably already use those values, so I'll check them to make sure they match. Inventing a separate error callback would mean changing the interface and every implementer, which is more than this needs. The existing comments also need updating so they describe the new behavior. Callers of the QR and status callbacks must handle null, and I should check that they do. Tests should feed malformed JSON and a body with missing keys, then assert that exactly one callback fires with false or null.